The downloader list adapter builds its row bindings by calling a child-view lookup helper that lives in a Google Mobile Ads internal package (xi0.b). That ties our view-binding code to an undocumented ads internal class, which can change or disappear with any SDK update and makes the code hard to read. Row views should be found through the standard AndroidX view-binding lookup instead, as the other adapters and fragments are being moved to. The inflated rows must behave exactly as before, including the error that names the first missing view.

Right now the view holder creation in DownloaderAdapter inflates the row layout and then looks up each child by ID through xi0.b from com.google.android.gms.internal.ads. It takes the ID first and the root view second. The lookups are nested null checks: artistTitle, defaultText, the onesignal image ID, options, processText, stateCompleted, stateDefault, stateProcessing, the onesignal title ID and typeText. Before each lookup the local i is set to the ID being searched for, so the exception further down can name the first view that is missing. Once all ten are found, the root is cast to LinearLayout to build the binding.

The problem is the dependency, not the behaviour. A helper in an ads "internal" package is not an API we should lean on. Its name says nothing, and it could move or change its contract in any dependency bump. AndroidX already gives us ViewBindings.findChildViewById(View, int), the helper generated bindings use for exactly this job. The other files moving in the same direction use it too: the drawer menu adapter, the playback bar fragment and the media adapter. So I am switching here to match them rather than writing my own recursive findViewById wrapper. A local helper would just be one more thing to keep in step with AndroidX. Calling root.findViewById directly would also work, but using the shared helper keeps every binding site uniform.

The one trap is argument order. xi0.b takes (id, view), but findChildViewById takes (view, id). Both parameters are an int and a View, so a straight rename would not compile. That is good, but I still need to swap the arguments at each of the ten calls carefully. The casts stay as they are. The assignments to i stay in front of each lookup, so the missing-view message still points at the right ID. The image and title lookups keep using com.onesignal.R IDs, because the layout's views must carry those IDs. The root cast to LinearLayout stays too.

The import of xi0 goes away and the androidx.viewbinding import takes its place. The project probably already has the viewbinding artifact on the classpath, since the generated binding classes need it, but I should check the module's dependencies. After the sweep I also want a search to confirm nothing else still references xi0 or the ads ViewFinder.

For testing, an instrumentation or Robolectric test that calls onCreateViewHolder against the real layout should pin down that all ten views resolve and that the holder's binding fields point at non-null views of the expected types. A second case, using a layout with one view missing, would confirm the exception still reports that view's ID.